The hand-kept data-binding classes for list rows and cards, such as the device row, content card, consent row and profile item, still override and call framework methods by short, unclear names: f(), i(), k(), p(), s() and d(n). Text is set through a project-local TextBindingAdapter helper. These names no longer line up with the standard ViewDataBinding and TextViewBindingAdapter API we build against. The overrides are fragile and hard to read. The classes should use the real framework method names and the stock text adapter, with no change to binding behaviour.

Today DeviceItemBinding marks itself fully dirty from the constructor by calling k(), which sets mDirtyFlags to 0x2 and then calls s(). setDevice stores the device, ORs in 0x1, calls d(4) and then s(). f() copies and clears the flags under the lock and rebinds every view when either bit of the 0x3 mask is set. i() reports pending work, and p() returns false for every field change. The logic is sound. The trouble is that these overrides only match the base class through unclear short names, and the text goes through adapters.TextBindingAdapter rather than the framework one.

I'm going to rename the members to the ViewDataBinding API they stand for. k() becomes invalidateAll(), f() becomes executeBindings(), i() becomes hasPendingBindings(), p() becomes onFieldChange(), s() becomes requestRebind(), and d(n) becomes notifyPropertyChanged(n). The four setText calls will go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll fully qualify that class, which matches how the content card does it. I also considered keeping the local adapter with a wrapper, but that keeps a second text path alive for no gain.

The bit meanings stay as they are: 0x1 for the device, 0x2 for a full pass, and the 0x3 check in executeBindings. The property id passed to notifyPropertyChanged stays 4. The doc comments that mention k() and f() need to follow the new names so they don't point at methods that no longer exist. One thing to watch is that every rename must still carry @Override and match the base signature exactly. If a name is off by a letter, @Override fails the build instead of letting the method silently become a new one. The same sweep has to reach ContentCardBindingImpl, ConsentItemBinding and ProfileBinding2. ConsentItemBinding calls bindText today, so it needs setText. ProfileBinding2 also takes a component type and mapBindings call under unclear names. Other binding classes probably need the same treatment and still need a look.

A test should create the binding and check that hasPendingBindings is true before the first pass. After executeBindings it should be false. Calling setDevice should make it true again, and the next pass should put the device's values into the labels through the framework adapter. A null device should still bind cleanly. The build itself will catch any override that no longer matches.